The ANPR session tests only check that an ANPR garage session shows its open-entrance and open-barrier buttons. Nothing covers what happens after a driver taps the entrance button. That screen should show the access QR code text for the entry, the PIN to type at the gate, and a rendered QR image. Drivers rely on it to get into the garage, so a regression there would leave them stuck at the gate. A test should catch that.

AnprSessionTest already starts the app through support.startApp(). It seeds an ANPR entry for plate 1ABC123 with support.backend.anprEntry, which returns an id. It then confirms that the session detail shows "Q-Park" and that open_entrance and open_barrier are shown. It stops there, so the entrance flow is untested. I want a new test that picks up from that point. It switches the bottom navigation to current_tab, waits for the "Q-Park Rogier" row in sessions_recycler_view using the itemShowing helper, taps it, waits until open_entrance is shown, and taps that. I use findViewById with a null check inside waitUntil rather than requireViewById, because the views may not exist yet while the screen loads.

The test should check three things. First, qr_code_text_view reads exactly "ENTRY-" followed by the seeded id. Second, entrance_code_text_view contains the PIN. I expect the backend to derive the PIN as 4000 plus the id mod 1000, shown one digit at a time with dashes between them. That derivation is my reading of how the fake backend builds it, so I should check anprEntry to confirm it. I use contains instead of equality because the label probably wraps the PIN in other text. Third, the QR image is drawn asynchronously, so the test waits until qr_code_image_view has a non-null drawable instead of asserting right away. The test needs an ImageView import, and nothing else in the file has to change.